SDK version checks in the push, notification and startup code compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with every behaviour staying exactly the same.

In this initializer, `createNotificationChannel` guards channel creation with `SDK_INT >= 26`. The IMEI lookup takes the `ChannelLoader` path only when `SDK_INT >= 29` and the cached "NEW_IMEI" value is empty. Both literals map directly to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, so the new form reads as Android 8.0 and 10 without anyone decoding numbers. Comparison operators must not change. `>=` stays `>=`, so the boundary releases behave exactly as before.

The same pattern appears elsewhere, and I'm converting those too so the codebase stays consistent. In `ALiYunPushMessageReceiver`, `> 26` becomes `> O`, and I keep the strict inequality even though the comment suggests 8.0 and below are skipped. In `VChatApplication`, 28 becomes `P`. In `OppoPushCallback`, 26 becomes `O`. In `UpgradeService`, `> 25` becomes `> N_MR1`, not `>= O`, so the change stays purely mechanical. A build check plus unchanged behaviour on API 26 and 29 devices is enough verification.